Some callers treat the attendance posting model MDPostTodayAttendence as if it had Java-style accessors. They call set_present, set_absent, setRate, setHours, is_present() and similar, and the Kotlin data class does not provide them, so those call sites fail to compile. The model needs to accept those calls while its existing properties keep working for Kotlin callers.

Right now MDPostTodayAttendence is a plain data class of nullable var properties, such as is_present, is_absent, is_sick_holiday, rate, hours and no_of_pieces. Kotlin callers reach these as properties. Call sites written in the getter/setter style find no matching functions, because a property named is_present gets a JVM setter named set_present rather than a Kotlin-visible function of that name. I am adding a body to the class with small member functions that simply read or write the backing properties. Simply declaring fun set_present would clash at the JVM level with the property's own accessor, so each function gets a @JvmName with a "Call" suffix. Renaming the properties or rewriting every caller to property syntax would also work, but it would touch the Gson-serialized field names and many call sites. MDGetEmployeeAttendance, MDPerdayCalculation, MDPieceSalaryInvoice and MDPostPublicHoliday need the same treatment.

The nullable types have to match the properties exactly, so set_present takes a Boolean? and setNo_of_pieces takes an Int?. A test should check that each setter changes the matching property. It should also check that is_present() and is_absent() return the current values, null included, and that JSON serialization still produces the original field names.